Saved card codes come back from the database with the wrong id. When a code is saved, the card gets the row's rowid as its id. When the list of saved codes is loaded later, each card's id is taken from a different `_id` column that the save never fills. Anything that identifies a saved code by its id gets a value that does not match the one assigned at save time. Saved codes should come back with the same id they were given when stored.

Right now `insertCunHao` calls `db.insert` on DB_TABLE4 and sets the entity's id to the returned rowid, or -1 on failure. The `_id` column is never written. `findCunHaoAll` queries with the CH column list, whose first entry is `_id`, and passes that column to `setId`. Per the table-creation comment, `_id` is a plain INTEGER column and not a rowid alias, so it is never filled with the rowid. Ids read back therefore probably don't match those handed out at insert time. I could write the rowid into `_id` on insert, but existing rows already have it unset, so that fixes nothing for stored data. Changing the table to make `_id` an alias would need a schema migration. The smallest fix is to select `rowid` in CH, which SQLite always exposes. Both paths then agree on the rowid, and existing rows work unchanged.

CH is only three columns and the cursor reads by position, so swapping the first name keeps the other indices as they are. I still need to confirm CH isn't used by other queries that expect `_id`, for example a CursorAdapter, which requires a column named `_id`. The query uses distinct, and with rowid every row is distinct anyway. I'll update the comments in insert, find and the table definition. A test should insert a card, read the list back, and check that the loaded id equals the one set on insert.